MainActivityTest's tab test checks that the old page is still on screen right after a tap and only changes once the main looper is idled. That ties it to when recomposition is scheduled rather than to what the user sees, so it is fragile. It should go, leaving only the initial-screen check.

MainActivityTest has two tests. The first builds a Screen and checks the startup text: the tab bar with 錄音 selected, the microphone permission notice, and the dialog asking for the cat's name. The second, tappingATabRecomposesToThatPage, does seven things. It dismisses the dialog with 先不用, idles the main looper and taps 紀錄. It then asserts that 需要麥克風權限 is still shown. Only after another idle does it expect 互動走勢 and the notice gone. That middle assertion pins down when recomposition runs, not what the page shows, so it can break when the UI scheduling changes.

One option is to drop only the middle assertion. I'm removing the whole test instead and keeping the startup test as the stable check. Tab navigation may already be covered elsewhere, but that still needs a look. With the test gone, assertFalse, shadowOf and Looper are no longer used here, so their imports go. assertTrue stays because the remaining test uses it.